Quest link arrowheads in the quest book are drawn backwards. They are one pixel wide at the back and widest at the tip, so they look like tails rather than arrows. They should narrow to a single pixel at the point they travel towards, and a test should hold that in place.

QuestDraw.arrowhead rotates the pose towards (dx, dy) and fills one column per step of length, starting at -length and ending at the tip. Each column's half-height comes from column + 1, so the first column at the back is one pixel tall and the last one at the tip is the tallest. The shape is the wrong way round. I'll base the half-height on length - column instead. That keeps the same fill-per-column loop and the same rotation, and only turns the triangle around. With Java's truncating division, a length of 5 gives a back column running from -2 to 3 and a tip column from 0 to 1.

The test in JobsTest calls arrowhead directly on a recording GuiGraphicsExtractor, travelling right to (100, 100) with length 5. With no rotation, the coordinates map straight across. It should assert that the first fill is (95, 98, 96, 103) and the last is (99, 100, 100, 101). That pins down both the width at the back and the single pixel at the tip.